Once a delete-albums operation finishes, either successfully or with an error, it still sits in the operation buffer under its tag. The buffer then reports an operation in progress when none is running, and a new delete may get blocked or reuse a stale entry. A finished operation should leave the buffer.

Right now the subscription cleans up with doOnDispose, so the OperationDeleteAlbums entry leaves operationBuffer only when someone disposes the subscription. A normal completion or an error never triggers that callback, so the entry stays under OperationDeleteAlbums.TAG indefinitely. Switching to doFinally covers all three paths: completion, error and dispose. There is an ordering problem, though. The chain subscribes before operationBuffer.set runs. If the work finishes quickly, doFinally can fire before the entry is stored, and set would then put back an already-finished operation. So after set, I check the completable with hasComplete() or hasThrowable() and remove the entry if it has already terminated. The same fix probably applies to the other operations, since OperationCreateAlbum has the same pattern and checks its subject with hasValue().

A test should pin down three things: the buffer is empty after a successful delete, after a failed delete, and when the work terminates before set runs.